The OkHttp-backed image fetcher for Glide calls methods whose names are unclear single letters (a, b, c, d, h) on the URL, request builder, call, response and response body. These don't line up with the OkHttp 3 API the rest of the app uses, so the fetcher can't be relied on to build or run. Image loading over OkHttp should work again, with the same behaviour as intended.

Right now loadData builds a request from url.b(), copies headers from url.c() with requestBuilder.b(key, value), builds with d(), runs client.a(request).a(), reads the body with h(), checks success with d() and the code with c(), and wraps responseBody.d() with length b() through ContentLengthInputStream.a(). getId returns url.d(). I can't tell from these names what they refer to, and they don't match the okhttp3 types that other code here imports. So I'm mapping each call by its role to the real API: toStringUrl, getHeaders, addHeader, build, newCall(...).execute(), body, isSuccessful, code, contentLength, byteStream and ContentLengthInputStream.obtain. For getId I'm using getCacheKey rather than toStringUrl, because the id is meant to be the cache key.

addHeader and header behave the same here, since headers come from a Map with unique keys. The control flow stays as it is: the call still runs synchronously on Glide's background thread, and a failed response still throws an IOException carrying the code. contentLength may be -1 when it is unknown, and obtain probably handles that; it's worth checking. The cleanup and cancel methods in this file may use the same unclear names and need a look too. A test should check that the URL and headers reach the request, that a non-2xx response throws with its code, and that getId equals the cache key.